When a recurring invoice is saved with the end-date option switched off, the database still stores an end date, because whatever date was last picked is kept. The recurrence should have no end date unless the user has actually turned the end-date option on.

When the recurring settings are written into cv_invoice_cart, RecurrFrequency comes from the dropdown's tag, and RecurrEndDate is set straight from the endDate field. endDate probably keeps whatever was chosen before, or a default, even when the tbEndDate toggle is off. So a recurrence the user meant to be open-ended gets saved with a cutoff. Anything that later reads RecurrEndDate would then stop the series early.

I'll store endDate only when tbEndDate.isChecked() is true, and an empty string otherwise. I prefer guarding the save over clearing endDate whenever the toggle changes. That way the picked date is still there if the user switches the option back on, and the rule sits in one place. An empty string keeps the column type as it is. However, whatever reads RecurrEndDate still needs a look, to make sure it treats an empty value as "no end" and doesn't try to parse it. RecurrDuration is left as it is. A test should cover both states: toggle off with a date picked stores empty, and toggle on stores the picked date.